When the bonus-card authorization screen sends the user's cards to the server, it also sends the "Add card" entry that sits first in the card list, as if it were a real card. This happens both when a new card is being added and in the other request that submits the card list. The server therefore receives a bogus first card and the indices of the real cards are off by one. Only real cards should be sent, numbered from card[0]. When a new card is added it should follow right after them, and when the user has no cards it should come first.

Right now both places that build listParams walk itemsBonusCard from index 0 and emit "card[i]" for each entry. The list holds an "Add card" item at position 0, so that item's number goes out as card[0], and the real cards go out as card[1] onward. In the add-card path the new card is appended as card[i + 1] after the last element. If the list contains only the "Add card" item, size is 1, which passes the size() > 0 check, so the placeholder is sent as card[0] and the new card as card[1]. The else branch for an empty list is probably never reached in practice.

I want to keep the list as it is, because the adapter probably depends on that first item for display. So I'll skip index 0 when serializing instead of removing it from the model. The check becomes size() > 1 and the loop starts at 1. Each real card goes out as card[i - 1], and in the add-card path the new card goes out as card[i] on the last iteration, which is exactly one past the last real card. With only the placeholder present, the add-card path now falls into the existing else branch. I should make sure that branch sends the new card as card[0]; it probably already does, but it needs a look. The second request has no else, so with no real cards it simply sends no card params.

The MD5 token is computed over listParams after they are built, so it automatically covers the corrected parameters. A test should check three cases. With placeholder plus two cards, the add request sends card[0], card[1] and the new card as card[2]. With only the placeholder, the new card is sent as card[0]. The other request never includes the placeholder's number.